The wheel picker widgets use unclear, prefixed method names such as setmf329currentItem, getmf329currentItem, setmf329adapter, getmf329adapter, setmf329isCyclic and setmf329label, and the time picker view's callback setter is setmf329mCallBack. These names are hard to read and hard to discover, and every dialog that builds a wheel has to spell them out. Callers should be able to use conventional names instead: setCurrentItem, getCurrentItem, setAdapter, getAdapter, setIsCyclic, setLabel and setCallBack. Only the names change. Every picker and dialog must select, wrap and report values exactly as it does today.

Mai329WheelView is the base for every picker here. Its public methods carry an odd prefix: the current index is set with setmf329currentItem and read with getmf329currentItem, the data source is set with setmf329adapter and read with getmf329adapter, wrapping is turned on with setmf329isCyclic, and the unit text is set with setmf329label. Mai329TimePickerView exposes its result callback as setmf329mCallBack. Mai329TimePickerView, DateTimeDialog and DateTimePickerDialog all set up their year, month, day, hour and minute wheels through these names. The tests also drive the wheels directly through them, including the wheels inside StreamChooseDialog and PtzChooseDialog.

The problem is readability and discoverability, not behaviour. Someone who sees setmf329currentItem cannot tell it apart from an internal detail, and the stray "m" in setmf329mCallBack even exposes a field-naming habit in the public API. I want the ordinary names: setCurrentItem, getCurrentItem, setAdapter, getAdapter, setIsCyclic, setLabel and setCallBack. I keep setIsCyclic rather than setCyclic because it stays closest to the existing isCyclic wording and makes the rename a one-for-one swap.

I could add the new names as thin aliases and leave the old ones in place. That would mean two spellings of every operation and no pressure to migrate, so the old names would linger. A straight rename is mechanical and the compiler finds every missed caller, so I rename outright. I leave the resource ids alone, such as xeyeid329year, btnxeyeid329sure and wvxeyeid329resolute, along with the class names and the styles. They belong to layouts and themes, not to this API, and renaming them would widen the change for no benefit.

Beyond the wheel view itself, every caller has to move over. That means the setup blocks in Mai329TimePickerView, DateTimeDialog and DateTimePickerDialog, and probably also StreamChooseDialog and PtzChooseDialog, plus any other screen that builds a wheel. I still need to search the whole project for the old prefix so nothing is missed in code the compiler might not reach. The DialogJobTest calls have to change as well: the days helper reads getAdapter().getItemsCount(), and every direct index set goes through setCurrentItem or setCallBack.

The edge cases are the existing ones, and none of them may shift. Setting the rate wheel to -1 must still land on the last entry, so the stream dialog still reports "1/16". With day 31 selected in January, moving the month to February in 2024 must still clamp the result to the 29th, and a 2023 year must clamp it to the 28th. In DateTimeDialog, index 100 on a wheel starting at 2000 is 2100 and must still give 28 days, while 2000 gives 29. In DateTimePickerDialog, 1900 must still give February 28 days, and November 30. The constructors must still size the day adapter before setting the day index, so the comments about ordering stay true.

For tests, the existing assertions are the contract, and I keep every expected value unchanged. The DateTimePickerDialog confirm must still yield 2024, 2, 29, 7, 5. DateTimeDialog must yield 2010, 7, 31, 23, 59. The time picker's listener must fire 2030, 1, 10, 12, 1 after the last index change. After the simulated drag in PtzChooseDialog, getCurrentItem must read 8. The day counts must follow month and leap year as before. If all of these pass with only the method names changed, the rename has not altered behaviour.